The view-mode tab row in LocalMusicContent builds its five (mode, label) tabs with AppEntry, a type named for app entries rather than for a plain two-value holder, and it reads raw `first`/`second` fields from it. The tabs should use the standard Kotlin pair type and its accessors. The labels, their order and the selection behaviour must stay exactly as they are: ALL, FOLDERS, FAVORITES, RECENT, NEEDS_REVIEW.

Right now the composable fills an array of five AppEntry objects, each holding a LocalMusicViewMode and its Chinese label. It wraps the array with Common.listOf and loops over it, casting `entry.first` to the mode and `entry.second` to the label. Then it compares each mode with `current` to decide `selected`. The only job here is to carry two values, so a type named AppEntry is the wrong choice. Reading its fields directly also probably ties this screen to that class's internals, and it may not even line up with AppEntry's real constructor or field layout. kotlin.Pair is the natural holder. It is already the type that Kotlin-side code would produce for `mode to label`, and it exposes getFirst/getSecond from Java. I am switching to it rather than adding a new holder class, because a pair needs nothing more.

I keep everything else the same. The replace group key -1834605099 stays. The array length stays at five, so each tab keeps its remembered slot. The order and labels stay, and so do the casts to LocalMusicViewMode and String, since the raw Pair gives back Object. I import kotlin.Pair explicitly. I should check that nothing else in the file imports a different Pair, such as android.util.Pair, and whether AppEntry is still used elsewhere in the file. A test should check that the tabs render in the same order with the same labels, that the tab matching `current` is the selected one, and that choosing a tab still calls onSelect with the right mode.